The notification helper gates priority handling on bare API numbers, comparing SDK_INT against the literal 19. A reader has to remember which Android release that is. The checks should name the release they mean, matching the version-check cleanup in the other classes, with no change in behaviour.

In two places the notification helper checks Build.VERSION.SDK_INT >= 19 before OR-ing Notification.PRIORITY_MAX into notice.priority. The first is right after builder.build(). The second is in the pre-O path that also adds DEFAULT_SOUND to notice.defaults. Both compare against a magic number. The surrounding comments already talk in terms of release names like O, so the literal stands out and is easy to misread. The same cleanup is happening elsewhere: getPendingIntent moves to VERSION_CODES.S and the dark-mode WebView check moves to VERSION_CODES.Q.

Build.VERSION_CODES.KITKAT is 19, so using it keeps both comparisons exactly as they are. I am only replacing the literal. I leave the priority OR logic and its comment alone, because that would be a separate change. Both occurrences need updating so the file stays consistent. Any other raw SDK_INT literals in this file probably deserve a look too. No test is needed, because the constant has the same value. A build confirming the import still resolves is enough.